Several handler and lambda classes used by the DNS screens still carry opaque names: k0_2 for the remembered state-setting click handler, f0.m_2 for the card-content and restart lambdas, and e0_2 for the status-message effect. Anyone reading the screen code cannot tell what a call site builds without opening the class. These classes should get descriptive names, updated consistently at every call site across the UI files. Behaviour, the integer codes passed in and the remember/keying logic must stay exactly as they are.

Right now DnsScreensKt builds several objects whose class names say nothing about them. Two restart scopes get their block from f0.m_2, called with the changed mask, a code (10 or 9) and the composable's parameters. The message effect, keyed on the current status message, is an e0_2 built from uiState, snackbarHost, screenViewModel, null and 8. The sheet's dismiss handler is a k0_2 wrapping sheetVisible with code 5, remembered once. The same k0_2 and f0.m_2 appear in DnsRuleContent, ClearInputButtonContent and PermissionsSetupContent. The problem is only legibility: a reader has to chase each class to learn that k0_2 sets a state and that f0.m_2 is a card-content lambda.

I am renaming rather than wrapping. A wrapper or factory would add another layer and still leave the unclear class behind. So k0_2 becomes SetStateAction, f0.m_2 becomes CardContentLambda and e0_2 becomes StatusMessageEffect. In the other files r2_2 becomes TargetSsidButtonText and a0.c0_2 becomes SsidChipLabel. Constructor arguments and their order stay identical. The integer codes pick which branch each multi-purpose class runs, so they must not move. The androidx.lifecycle.e0_2 import in this file goes away once the effect has its own name. The comment in ClearInputButtonContent that mentions the k0_2 codes 9, 7 and 8 needs updating too. Every remaining reference across the project still needs a look so nothing still points at an old name.

This is a pure rename, so the test should show that nothing changed in behaviour. The existing screen tests need to pass. Dismissing the sheet should still clear sheetVisible. A new status message should still reach the snackbar. The card restart paths should recompose with the same codes as before.